This adapter, like much of the app, calls its argument and null checks through an unclear class, `c2.b_2`. Nobody can tell from the code what these checks are. The same kind of reference appears elsewhere, in RxJava return types, Kotlin function types and the view-binding base type. Every such reference should name the real Kotlin or library class, so the code can be read and maintained. Behaviour must not change.

In this adapter, `onBindViewHolder` checks the holder with `c2.b_2.j(holder, "holder")`. After building the "zip - town" text with `String.format`, it calls `c2.b_2.i` on the result. `onCreateViewHolder` checks the parent the same way. These are the Kotlin runtime's parameter and expression null checks, so I point each call at `kotlin.jvm.internal.Intrinsics`. I keep the method names `j` and `i` and the message strings exactly as they are. I still need to confirm that the intrinsics class the build resolves exposes those methods with matching signatures. I write the name fully qualified rather than importing it, which is how the other call sites name it too. The format string, the item cast and the inflation stay as they are, so the text and the layout are unchanged.

This has to happen across the project in one sweep. Other classes use `c2.b_2.r` for uninjected fields. Their return types are `xj.*`, which become Completable, Observable and Single, and one constructs `lk.m_2`, which becomes SingleMap. `gl.l_2` and `wk.n_2` become Function1 and Unit, and `o1.a_2` becomes ViewBinding. One comment that mentions `c2.b_2.r` needs its text updated too. If any file is missed, the build breaks. Tests should show that the build compiles. Binding with a null holder should still fail with the "holder" parameter name. The row text should come out exactly as before for a given zip and town.